When a help center article has an img tag whose width or height is the last attribute, such as width="100" right before the closing bracket, stripping that attribute also eats the tag's ">". The image tag breaks in the WebView. Sizing attributes should still be removed, but the tag must stay well-formed.

The listener builds html from style plus content. It then runs two replaceAll calls on img tags to drop inline width and height, so the max-width rule can scale images. Each value is matched with \S+, and ">" is not whitespace. So when the attribute comes last, the match runs through the closing bracket. For example, in `<img src="a" width="100">` the match swallows `"100">`, and the tag runs into the following text.

I'll keep the same regex approach, since it already does the job for mid-tag attributes. I'll change only the value part so it stops at whitespace or ">". That leaves "$1" and the overall shape unchanged. A self-closing tag with width="100"/> still loses the "/" but keeps ">", which browsers accept. I'll also update the comment to say the closing ">" is kept. A test should pin down that width and height are removed whether they come last or mid-tag, that the ">" survives, and that other attributes such as src stay intact.